The seller order detail screen for group orders has several rough edges. It can crash when the order bean, its shop info, or a network result is missing. It also fails to refresh the item list when adding food hits a network error. The "paid" tab lists items that were never paid for. Re-ordering fails when only the secondary shop info is present. I want the screen to tolerate missing data without crashing and to reload the list after a failed add-food request. The paid tab should show only items with money actually paid, and re-ordering should work with either shop record.

The screen decides whether to hide `layout_bottom` for a seller by comparing the current user id against `pzOrderBean.umsShopVo.userId` or, failing that, `umsShopVo1.userId`. The check dereferences `pzOrderBean` directly. If this runs before the order data has arrived, or after a load that produced no bean, it throws. The shop fields are already null-checked, so the gap is only the bean itself. I'll add a `pzOrderBean != null` guard to both branches and leave the id comparison as it is.

The add-food callback reloads the list on every response, whatever the state. Its `onError` only logs. The comment there even says that onError does not reload. After a network failure the grid stays as it was, even though the server may or may not have applied part of the change. I'll call `getData()` from `onError` too, so the screen always resyncs with the server, and I'll reword the comment to match. A failed reload would itself go through the usual data path, so I see no new loop risk here, but it is worth checking that `getData` has no retry of its own.

In `showMenuFood`, tab 1 ("已支付", paid) keeps rows with `paidMoney >= 0`. That condition lets through every item with zero paid, so unpaid items also appear under paid. The tab's meaning is plainly "has paid money", and tabs 2 and 3 already use strict `> 0` on `noPaidMoney` and `refund`. Changing tab 1 to `paidMoney > 0` makes the three consistent, and I'll update the Javadoc, which currently calls out the zero inclusion.

Re-ordering builds an intent for the booking activity and passes `pzOrderBean.umsShopVo.id` as the shop id. Elsewhere in the file the shop can come from either `umsShopVo` or `umsShopVo1`, so an order with only the second set crashes here. I'll fall back to `umsShopVo1.id` when `umsShopVo` is null, mirroring the bottom-bar logic. If both are null this still fails. I'm assuming at least one is populated whenever this action is reachable, but that should be confirmed with the API.

The cancel-order and check-grade callbacks take the success branch on `data != null && data.isSuccess()`. Otherwise they call `data.showMsg()` in the else branch, which throws when `data` is null. I'll make that branch `else if (data != null)`, so a null result is silently ignored rather than crashing. I considered showing a generic failure toast for null. I'm keeping it minimal for now because I'm not sure what message fits; a null result there probably means a parsing or transport problem that is reported elsewhere.

Tests should cover several cases. `showMenuFood(1)` should exclude an item with `paidMoney` equal to zero and include one with a positive amount. The bottom-bar check should survive a null `pzOrderBean`, both it and the re-order intent should survive an order carrying only `umsShopVo1`, and in the latter case the intent should carry `umsShopVo1.id`. An add-food network error should trigger a reload. The cancel and grade callbacks should not crash on a null result.